On logout, clearing recent search suggestions relies on a hardcoded authority string and mode number that must be kept matching the search suggestions provider by hand. If the two drift apart, the history clear silently stops working. Logout should always clear history for the app's actual provider.

At logout, BunzApplication builds a SearchRecentSuggestions with the literal "com.calderen.BunzSearchProvider" and mode 1, then calls clearHistory. Those values have to be identical to the authority and mode the provider itself declares. Nothing ties them together, so renaming the provider, moving its package or changing its mode would make logout point at the wrong store. Previous searches would then still show for the next person on the device, with no error. Note that the provider class lives in com.calderen.provider, while the literal names com.calderen, so whether they match right now needs a check.

I prefer referencing BunzSearchProvider.AUTHORITY and BunzSearchProvider.MODE, imported from com.calderen.provider, over copying the literal somewhere else or using a string resource. That keeps one definition. Still to check: the provider really exposes both constants, passes them to setupSuggestions, and AUTHORITY equals the manifest's android:authorities. A test should confirm that after logout the provider returns no recent queries.